The ad container view loads its image through a BitmapTarget and an ImageTransition imported from non-Glide packages, while the rest of the call already uses the standard Glide API. The view should use Glide's standard callback types so it builds cleanly.

LitvPlayerAdContainerView loads the ad image with Glide.with(...).asBitmap().load(targetUrl).into(...). The target passed to into() is an anonymous BitmapTarget<Bitmap> from the imagetarget package. Its onResourceReady takes an ImageTransition from the imagetransition package. Neither type belongs to Glide's public API, so the target probably will not match what into() and the callback expect. The sibling player views (the liad logo view and the pause banner view) have the same problem with their own oddly named imports, and some also call methods with unclear short names.

The fix is to use Glide's CustomTarget<Bitmap> and Transition<? super Bitmap>. The pause-banner view already overrides f(Drawable placeholder) on its own BitmapTarget type, so an onLoadCleared override is probably required. This class needs a look for whether its anonymous target implements it. If not, I add an empty onLoadCleared. I could write my own adapter class, but that would keep a second API alive, so I won't. The body of onResourceReady stays the same: it still makes adImageView visible and calls fixApngSize with the bitmap's dimensions. The check is that the module compiles and that an ad image still appears at its fixed size.